The settings login dialog, like the other login click listeners, starts its background login through helper classes: a launcher, a scope factory, a dispatcher provider and a blank-string checker. It also passes trailing null and magic-number arguments that mean nothing at the call site. The listener should start the settings login task directly and check for blank input with the standard Kotlin string utilities. Starting the login should read as one clear call.

Today the settings listener reads the email and password fields. If neither is blank according to StringChecks.isBlank, it hides the login and cancel buttons, shows the progress bar, and calls CoroutineLauncher.launch with a background scope from ScopeFactory, a null, a SettingsLoginTask with a trailing null, and the flag 3. The caller has to know the launcher's argument meaning, and the task carries a parameter that is always null. I want SettingsLoginTask to own its launch on an IO scope, so the listener just constructs it without the extra null and calls launch(). Blank checks switch to StringsKt.isBlank from the Kotlin stdlib, which trims to the same whitespace notion, probably.

The blank-input path stays as it is: nothing happens, no message, the buttons untouched. BackIssueLoginTask and LoginTask need the same treatment in their listeners, and the old helper imports go. A test should pin that blank email or password leaves visibility unchanged. With both fields filled, the buttons should hide, progress should show, and the login coroutine should start once.